The Settings menu item on the home screen should open the registration form, and that form should come up filled in with the user's saved details. Saving it again should update that one registration instead of adding a second record. Right now editing existing details this way isn't supported or isn't tested.

The registration test in StartTest fills in the form, saves it, and then checks the stored row through dba.getRegistration(): district, Taluka and an empty category. It never opens Registration a second time, so nothing shows that the form reloads saved data or that a second save leaves a single row. If Settings reopens Registration, a save that always inserts would probably leave duplicate registrations, and a form that starts empty would make the user retype everything. Registration probably has to load the existing row into its fields and update that row when one exists.

In the test I want to reopen Registration the way Settings does and check that edt_reg_fname shows "Ravi". Then I change sp_reg_type to position 2, click btn_reg_save, and check that the cursor count is exactly 1 and that type is "Retailer". In HomeTest I also click action_settings and check that the next activity started is Registration.